The event that tells the submit screens to close has a vague name. It does not say that it ends the submit activity flow, so readers misjudge who posts it and who should react. The submit-crop screen also sets its submit button click through a separate helper class, while other screens use the shared utilities. I want a clearer event name and one consistent click setup, with no change in behaviour.

Right now RotateChooseActivity's finishWithResult posts FinishSubmitEvent(checkPhoto) just before finish(). SubmitCropFragment subscribes to it on the main thread in onReceiveFinishOrHideEvent. That handler pops the back stack only while resumed and otherwise defers the pop to onResume through pendingHideHint. I'm renaming the type to FinishSubmitActivityEvent so it says it is tied to closing the submit activity flow. EventBus dispatches by event class, so this is risky in a quiet way. If any poster or subscriber keeps the old type, nothing fails to compile on that side and the event simply never arrives. I have to update the poster and this subscriber together, and search the project for any other FinishSubmitEvent users. The handler body and its resumed-state logic stay as they are.

Separately, the submit button (btn_submit) wires its listener through ClickHelper.setOnClickListenerSafe. I'm switching it to CommonUtils.setOnClickListenerSafe so this fragment uses the same entry point as the rest of the code, and I'm dropping the ClickHelper import. I still need to check that the CommonUtils version gives the same guard against repeated or unsafe clicks, and whether ClickHelper has other callers. A test should confirm two things. First, finishWithResult from RotateChooseActivity still reaches the fragment and hides it, both when the fragment is resumed and when the pop is deferred. Second, rapid taps on the submit button still crop and submit only once.